Several screens use names that hide what the code does. In the kids screen, the helper that reloads the kid list is named as if it only checked a fetch status, and the delete handler counts rows with a meaningless variable. Similar vague names appear in the classes and post-editing screens. I want these names to say what the code actually does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyKidsActivity, `seeStudentsFetchStatus()` does nothing but call `mViewModel.fetchMyKids()`. Three places call it: `onCreate` after `initializeView()`, the swipe-refresh listener on `mRefresh`, and `onActivityResult` when `requestCode` equals `Constants.UPDATE_KIDS_INTENT`, right after `mAdapter.clearList()`. The name suggests a status check rather than a reload. Further down, the delete branch walks `mAdapter.getmList()` with a counter called `abc` and passes it to `getItemIdByPosition`. That counter is simply the row index.

I am renaming the helper to `fetchMyKids` so it matches the view model call it wraps. I am keeping it as a private helper rather than inlining the view model call, because three call sites use it and it gives them one consistent entry point. Since it is private, only those call sites need updating. I am renaming `abc` to `rowIndex`. I am not rewriting the loop as an indexed for loop, even though the enhanced-for with a separate counter invites it. I also leave the `idList.remove(position)` logic untouched, because its comment says it removes by index, and this should stay a rename-only change.

The same cleanup applies to other files. In MyClassesActivity, the menu array `colors` becomes `options`, including its use in `setItems` and in the trailing comment, and the counter `itemIds` becomes `rowIndex` to match. In NewWritePostActivity, `imagesSieFromAPI` becomes `imagesSizeFromAPI` at every use. Nothing should behave differently. A check worth keeping or adding is that a pull-to-refresh and a return from the update-kids screen still reload the list.